With auto-void on recovery enabled, an approved charge can still be voided after the core has already been told of the approval. Once the core accepts the approval, recovery should no longer treat that charge as unresolved, so a confirmed payment is never reversed.

When the approve request to the core gets a successful response, the code dispatches PersistenceActions.PostedToCoreSuccessfully for the clientTransactionId. Any response then ends the APPROVE_TRANSACTION_REQUEST task and clears activity timing. A transport failure only ends the task. Marking the transaction as posted probably leaves its kept data in place, so a later recovery pass with AUTO_VOID_ON_RECOVERY on can still find it and void it. The transactionFailed path already clears that data with ActivityTimelineActions.RemoveTransactionDebugData. A charge the core has confirmed has nothing left to resolve either.

So on success I dispatch RemoveTransactionDebugData instead, and I update the comment to match. The unsuccessful and transport-failure paths stay as they are, so data stays for recovery when the core was not told. I still need to check whether anything else depended on the posted marker. The test enables paymentSdkAutoVoidOnRecovery, finalises a charge to APPROVED, and waits for the server to record "reported approved". It also waits until either the stored current_transaction value is gone or "void" appears. It then pins chargeResult to "approved_confirmed".